The download code passes around bare numbers. Broadcast types 1, 2, 3, 4, 5 and 9 and stored download statuses 0, 1, 2 and 9 are scattered across the download thread, the service, the manager activity, the app list adapter and the details screen, and HTTP results are compared against 200 and 206. Nobody can tell from a call site whether a 9 means an error broadcast or a stored error status, or whether 2 means "stop" or "finished". These meanings should be named in one shared place and used everywhere, with no change in behaviour.

Right now `DownloadThread` checks the response code against 200 and 206 directly. It bails out with an error broadcast of type 9 when the code is neither. It resets `fileLength` on a plain 200, and opens the `FileOutputStream` in append mode only when the status equals 206. Progress goes out as type 3, completion as type 4, and the catch block sends type 9 again. `DownloadService` decodes types 1, 2, 4, 5 and 9 and writes statuses 1, 2 and 9 into the `downloadinfo` table. `Activity_Downloadmanger` decodes 3, 4 and 9 and compares stored statuses against 0, 1 and 2. The real problem is that two separate number spaces overlap. Broadcast type 2 means stop, but stored status 2 means finished. Both spaces use 9 for error. Reading any single line gives no hint which one is meant.

I'm going to add a shared `Const` class in the utils package. It holds one group for broadcast types: `START`, `STOP`, `DOWNLOADING`, `FINISH`, `REMOVE` and `ERROR`. It holds a separate group, with a `DOWNLOAD_STATUS_` prefix, for stored statuses: `WAIT`, `DOWNLOADING`, `FINISH` and `ERROR`. It also gets `DOWNLOAD_TASK_COUNT` for the service's pool size of 5. I considered putting these in the existing `Constant` class instead. That class already deals with things like version names, and a focused class keeps the download protocol readable. I'm also not using an enum. The values travel through a parcelable `DownloadBroadCast` as ints and are stored in the database as ints, so plain int constants avoid any conversion at those boundaries. For HTTP codes, `org.apache.http.HttpStatus` already provides `SC_OK` and `SC_PARTIAL_CONTENT`, so I'll use those rather than defining my own. `HttpManger` gets the same treatment for its 200 check.

The one hard constraint is that every constant must keep exactly the number it replaces. Rows already sitting in users' databases carry 0, 1, 2 and 9. The sender and receiver of each broadcast also have to agree, so changing any value would quietly break the pipeline. In this file, the error paths must use the broadcast `ERROR`, not the status one, even though the numbers happen to match today. The append decision must stay tied to partial content: a server that ignores Range and answers 200 still has to overwrite the file from the start.

Every place that produces or consumes these numbers has to move together. That covers the thread, the service, the manager activity, `AppListAdapter` when it creates a waiting entry and sends START, and `Activity_AppDetails` where it checks for a finished status. I'll also still need to look through the remaining files for any literal I miss. A leftover bare 9 would keep working, but it would hide which meaning it carries.

A test should pin each constant to its previous literal. That means START 1, STOP 2, DOWNLOADING 3, FINISH 4, REMOVE 5 and ERROR 9 for broadcasts; 0, 1, 2 and 9 for stored statuses; and 5 for the task count. That way a later renumbering fails loudly. Beyond that, a download against a server that answers 206 should still append, one that answers 200 should still rewrite the file, and any other code should still produce an error broadcast.